The features and special purposes of a vendor, the "additional data processing" such as Google's, still show the vendor list's own texts even when the user picks another language like French. These names should appear in the selected language, so that the consent screen reads consistently in one language.

Today getDataProcessings in VendorRepository takes the vendor's featureIds and specialPurposeIds, looks each up in configurationRepository.vendorsConfig, maps them with toFeature and toSpecialPurpose, and returns their union. Nothing in it consults purposesTranslationsRepository. So purposes show up translated, but these processings keep the vendor list's strings. I want to apply the translations' features and specialPurposes maps through TranslationUtilsKt.applyTranslations. That means building the two groups as separate sets first and translating each with its own map, since IDs can overlap between the two kinds. The union only comes after that.

When translations is null, or lacks one of the maps, the safe-call let leaves those names as they are, which matches the doc comment "else the vendor list's texts". The test in ConsentConfigTest should check that vendor 755's processings include the two French names, "Assurer la sécurité, prévenir la fraude et déboguer" and "Mettre en correspondance et combiner des sources de données hors ligne". While there, it can also check the French disabled_save_button_description text through languages.getTranslatedText.